If a room session is released while its auth request is still in flight, the caller's callback must still be answered instead of hanging. The session must end up invalid afterwards. Callers that wait on auth need that answer to be dependable.

I want a test where a second session ("r2", "pw", "guest", RoomIdType.TALDELOR, with no bound account) starts auth and is then released at once. Its callback still has to complete with code 200, and isValid() has to report false. One likely cause of trouble is in GLCore. buildSessionKey joins bindAccount as is, so a null account becomes "null". GLRoomSession probably stores it as "". When destroySession rebuilds the key from the session's getters, it then misses the map entry. Setters that change those fields would break the lookup the same way.

So GLCore should treat a null account as "" when building the key. destroySession should also remove the session by value, not rebuild its key. I still need to look at how release and destroy handle a pending auth callback. The test checks three things: the callback arrives, the code stays 200, and the session is invalid.